The banner conditions and settings expose their flows through vague accessor names like specialFlag() or getRouter(), which say little about what each stream means. The banner interactor should read them under names that say what each one observes, so the banner logic is easier to follow and maintain.

BannerInteractorImpl builds bannerToShow by combining bannerSource.observeItemsB(), the settings router flow, a DebugConfigFlow over an array of seven condition flows from bannerConditions, and subscriptionState.getRouter(). The condition accessors are named specialFlag, trialFlag, lockedFlag, referralFlag, widgetsFlag, aiNotesFlag and thirdNumberFlag, which hide that each one is an observable "should this banner show" stream. Settings exposes its router through a getter-style function. I am switching the call sites to observeShowSpecialOffer, observeShowTrial, observeShowLocked, observeShowReferral, observeShowWidgets, observeShowAiNotesPromo and observeShowThirdNumber, and to a settings.router property.

This is a rename, so behaviour must not change. The order inside the array matters, because DebugConfigFlow and the combine logic probably use position to map each flag to a banner. I keep the same order. The renamed members have to exist on the conditions and settings types, and every other caller still needs a look. I leave subscriptionState.getRouter() as it is here. Existing tests for bannerToShow should still pass, and they should show that each condition still selects the same banner.